When a breeding triggers bonus offspring, the extra animals spawn as adults instead of babies. They should appear as babies, just like the normal offspring, so that a lucky breeding produces twins or triplets rather than instantly grown animals.

Right now, when chance exceeds 80, the listener loops amount times and calls spawnEntity at loc with event.getEntityType(), then multiplies the experience by amount. spawnEntity gives back an entity in its default adult state, so the extras are grown animals standing beside the real baby. The fix is to take the entity that spawnEntity returns and call setBaby on it. That needs a cast to Ageable and a new import.

The cast assumes every entity type that fires this event is Ageable. That is probably true for breedable animals, but it still needs checking against the event's entity types. If some breedable type is not Ageable, the cast throws. An instanceof guard would avoid that at the cost of a little verbosity, so I need to decide whether to add one. The experience scaling does not change. A test should breed a common animal with the chance forced above 80 and assert that every extra spawned entity is a baby.